When a meditation session ends, the meditation screen does not react. It never returns to the ready state after an incomplete session and never shows the completed flow. The screen should reliably receive the session's end, including when it registers after the end was announced.

The fragment's sticky subscriber, onMeditationFinishedEvent, takes a MeditationFinishedEvent from relax.state. RelaxService builds a MeditationFinishedEvent from relax.event and hands it to EventBus through a call named lII, whose meaning is unclear. Because the two classes differ, the subscriber never matches. Even with matching classes, a sticky subscriber can only catch a late event if it is posted with postSticky.

I will create one shared event type in relax.model, MeditationStoppedEvent, and post it from RelaxService with postSticky. The fragment will subscribe to that type. The UI state enum also moves to relax.model as PlaybackState. I import it under the alias MeditationUiState so the fragment's binding code stays the same. Renaming it everywhere would be a wider change with no benefit here.

Any other subscribers to the old events, and any binding or layout code that refers to the old relax.state types, probably need updating too. I also need to check whether the sticky event is cleared after it is handled, because it could otherwise be delivered again when the fragment registers again. A test should post a stopped event with completed false and check that uiState becomes READY. It should also check that a subscriber registered after the post still receives the event.